The title bar's center items and back/dismiss helpers no longer build against the reworked gutter models and callback types. The text, avatar and person gutters now expose their title, icon and person as plain properties instead of chainable setters. The badge gutter's click listener now also receives the gutter itself. MNResponder is now invoked differently. TitleModel needs to be brought in line so the project compiles again. Every screen that sets a text, badge, avatar or person title, or uses back or dismiss, must behave exactly as it does today.

TitleModel builds its center items by chaining calls on fresh gutter models. On TextGutterModel it calls setIconImage. On AvatarGutterModel it calls setTitle and setIconImage. On PersonGutterModel it calls setPerson. It hands an MNConsumer of the badge straight to BadgeGutterModel.setOnBadgeClickListener. The back and dismiss helpers wrap an MNResponder in an MNConsumer that calls respond and throws away the Boolean. The same property migration appears elsewhere, where the avatar header and presence bar now assign title, person, avatarUrl, iconImage and showFullName directly. So the gutter models have probably lost those fluent setters, and the call sites have to move to property assignment.

I want to keep the fluent chain, since setId, setText, setAvatar, setTrackingMode and setOnClickHandler are probably still chainable. Breaking the builder into separate statements would make these methods harder to read. Wrapping each property assignment in apply returns the model and keeps the chain intact. In setPersonTitle the method parameter is also called person, so inside apply I have to write this.person = person. Otherwise the assignment targets the parameter and will not compile. In setAvatarTitle the property is title and the argument is text, so there is no clash there.

The badge listener now takes two arguments, and the second one is the badge. I adapt it with a lambda that ignores the first argument and forwards the badge to onBadgeClick.accept. That keeps the public signature of setBadgeTitle unchanged for its callers. For the back and dismiss helpers, MNResponder is now invoked through accept. The comment already says the Boolean is unused, so I only swap the call and keep the wrapping. The lambda call accepts any result, so I probably don't need to touch the default MNResponder { false } either. Other callers of these gutter setters or of respond elsewhere probably need the same treatment and still need a look.

A test should check several things. Each center-title helper must produce a gutter with CENTER_TITLE_ID and the expected text, title, icon, avatar or person. A badge tap must deliver exactly the tapped badge to the consumer. Tapping back or dismiss must call the responder once, with the icon gutter as its argument.